The OTA upgrade screen cannot reach its progress bar, its upgrade step tip, or its keep-close tip through the binding under the names the screen and its dispatchers use. Those views must be reachable by those names so progress and tips can be shown during an upgrade.

Right now the binding keeps the layout fields (progressBar, tvInfo5, tvInfo6 and the rest). It already exposes two views a second time under the names callers use: tvDeviceName is tvInfo2 and tvPercent is tvInfo5. The progress bar and the two tip texts have no such names, so callers that want them fail to compile. I could rename every caller to use the layout field names. Instead I follow the pattern already in this file and in the sibling bindings: add final fields that point at the same views, set in the constructor. I point upgradeProgress at progressBar, tipText at tvInfo6 and subTipText at tvInfo5. The constructor comment says progressBar is passed last, after tvInfo9, so I assign from the parameter and not by position.

One thing to look at: subTipText and tvPercent now both point at tvInfo5. If one code path writes the percentage there and another writes the keep-close tip, each will overwrite the other. I still need to check which view the layout really uses for each. A test should inflate or bind the layout and check three things: upgradeProgress is the same instance as progressBar, tipText is tvInfo6, and subTipText is tvInfo5.